When the login reply is missing expected fields, parsing fails and the login button stays dead with no message, so the user is stuck. Also, the password is stored on the device even when 记住密码 is off. A bad reply should show "登录失败" and re-enable the button. The password should be kept only when remembering is chosen.

Today both JSON parsing blocks in LoginActivity, the company-data lookup and the user login, only catch JSONException and print the stack trace. Earlier in the flow denglu has been made unclickable, so a reply without the expected fields leaves the button disabled and shows nothing. In each catch I re-enable denglu and show a "登录失败" toast, which gives the user a way to retry. On success, map3 always writes denglu_password into userdata. I write dl_password only when sfbc equals "1" and an empty string otherwise. Writing "" instead of leaving the key out replaces any old saved value.

The password change screen, XgmmActivity, also writes the new password into userdata. It needs the same rule, reading the stored sfbc. Tests should pin down several things. A malformed company reply and a malformed login reply each toast "登录失败" and leave the button clickable. A normal login without the switch stores an empty password. With the switch on, the login form is filled in next time.